Snackbar messages across the app are shown with bare numeric durations such as -1 and 0 passed to ToastUtil.showSnackBar. Nobody reading the call can tell how long the message stays up, and the numbers are easy to get wrong. Every call should state its duration with the named Snackbar duration, with no change in how long any message shows. Small readability leftovers nearby should be tidied as well.

In this match-creation step fragment, both pace checks call ToastUtil.showSnackBar(getView(), "最快配速不能慢于最慢配速", -1) when max_pace >= min_pace. One is in the branch without a target, the other in the branch that sets a target. The -1 is the value of Snackbar.LENGTH_SHORT, and elsewhere 0 stands for LENGTH_LONG. So I can name the constants and each message keeps its present duration. I'd rather name them at each call site than change the helper's signature or add overloads, because other callers I'm not touching here probably depend on its current form. That means importing android.support.design.widget.Snackbar in each file. While I'm in the target branch, the parsing of targetStr calls toString() twice in a row on getTargetValueEt().getText(). The second call does nothing, so I drop it. The trim and the parseInt path, with its catch, stay as they are.

The same swap has to happen in the wristband fragment, the alarm-repeat screen and the device-info screen, and there are probably more callers. In those files the 0s must become LENGTH_LONG, not SHORT. I also take the chance to give vague names clearer ones, such as allDisable becoming otherDayEnabled and getHHss becoming getHoursMinutesStr. None of this changes behaviour. A test should pin down that the pace check still blocks when max_pace equals min_pace and still shows a short snackbar. It should also check that a blank or non-numeric target still goes to the catch.